The session driver that runs the app under Robolectric cannot follow the photo and video flows. When a screen asks for a runtime permission, nothing answers, so the screen never learns it was granted and the flow stalls. There is no device media store, so the app cannot save to the album and I cannot put a picture or video in the gallery for it to find; I want `media FILE` to do that. And an intent that brings an existing screen back to the front starts a second copy instead. These flows should behave as on a device.

Today the pump loop in ScreenDriver takes each activity's nextStartedActivityForResult and either starts it through start or records it in started, depending on opens. A requestPermissions call reaches the shadow as an ACTION_REQUEST_PERMISSIONS intent for result. So it is treated like any other activity start. It is never answered the way the system answers a permission dialog, so onRequestPermissionsResult never runs and the permission is never granted. I will catch that action before opens is consulted and answer it as a person tapping Allow. The answer reads the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES, grants them on the application's shadow so later checkSelfPermission calls agree, and prints a line so the session log shows it. It then dispatches a result with the names and an array of PERMISSION_GRANTED of the same length.

The key detail is routing. Activity.dispatchActivityResult sends a result to onRequestPermissionsResult only when the who string starts with the requestPermissions prefix. deliverResult currently always passes null. I will give it an optional who argument that defaults to null, so the existing callers keep their behaviour, and pass "@android:requestPermissions:" from the new path. I choose granting over offering a deny option because the session is a walk through the happy path. A refusal can be added later if someone needs it.

For the media store I want one MediaStoreProvider per test, registered at the media authority. The driver exposes it as media so the session's `media FILE` command can copy files in. It first asks ShadowContentResolver for the provider already at MediaStore.AUTHORITY_URI and reuses it if it is ours. Only otherwise does it set one up with Robolectric.setupContentProvider. That way a second driver in the same test sees the same items instead of replacing them. If some other provider already sits at that authority, the cast fails and ours is registered over it, which I think is the right call for this harness. The provider answers queries newest first and copies only files whose name guesses as image or video, so the command reports failure for anything else.

The third gap is in reuse. It knows launch modes, SINGLE_TOP and CLEAR_TOP, but not FLAG_ACTIVITY_REORDER_TO_FRONT. Such an intent on a standard activity returns null, and a fresh instance starts. The system instead lifts the existing instance to the top without destroying anything, and CLEAR_TOP overrides the reorder. So reorder is computed only when clearTop is false, and it counts as a reason to reuse. When the target is not already on top, I pause and stop the current top, leaving it alive, and move the target's entry to the end of the stack. When it is on top, the existing loop that finishes activities above it simply does nothing.

Because the entry may have moved, the controller must now come from stack.last() rather than stack[at]. The branch that finishes a standard activity for CLEAR_TOP must also skip the reorder case, so the moved instance is handed the intent instead. That branch still indexes by at, which stays valid there because reorder is false and nothing moved. I should update the KDoc of reuse to name the new case, and the session's help text and command list get `media FILE`.

Tests should pin down several things. A permission request ends in onRequestPermissionsResult with every name granted, and checkSelfPermission returns granted afterwards. A reorder keeps the same instance, puts it on top, calls onNewIntent, and stops but does not destroy the activity that was above it. CLEAR_TOP together with REORDER_TO_FRONT still clears. Inserting into the media store and querying returns the newest item first. And `media` on a text file returns null.